The password management screen opened from the bank card page has to get the signed-in session and, once the bank list has loaded, the user's cards and public key. It should read them from where the bank card fragment keeps that data now, so password management keeps working.

Today the click listener builds the manage-password intent from `fragment.uid`, `fragment.buyerId` and `fragment.uss`. When `fragment.userBankList` is non-null, it also adds that object's `bankCards` and `userInfo.publicKey`. The fragment's state is probably being reshaped. The session ids become `suid` and `userId`, and the loaded bank data becomes `userBankResult`. The add-card listener is moving the same way, so this listener has to follow or it reads stale or missing fields.

I keep the extra keys "uid", "buyerId", "uss", "bankCardList" and "publicKey" exactly as they are, so `PasswordManageActivity` needs no change. Only the source of each value moves: `suid` feeds "uid" and `userId` feeds "buyerId". The null check on the bank result stays, so before loading the screen still gets only the session extras. A test should pin both cases: before loading, no card list or key; after loading, the cards and key from `userBankResult`.